The exhibitor edit screen chooses which input fields to build by switching on bare numbers (1, 2, 3, 5, 6) for the section being edited. These have to stay in step with the section identifiers the exhibitor detail screen uses. Make the edit switch refer to those shared identifiers, so a renumbering or a new section cannot quietly send an edit to the wrong inputs.

Right now the switch on mEditType matches on literal values. Header is 1, infos is 2, social is 3, skills is 5 and description is 6. Nothing connects these numbers to how the detail screen labels its sections. The gap at 4 hints that there is a section with no edit case, but I can't tell that from the literals. If ExhibitorDetailManager changes its numbering, this switch falls through to default or builds the wrong inputs, and the compiler says nothing. I'll switch on ExhibitorDetailManager's HEADER_SECTION, INFO_SECTION, SOCIAL_SECTION, SKILL_SECTION and DESCRIPTION_SECTION. I'm not adding a second set of constants here, because that would repeat the same drift problem.

Java case labels must be compile-time constants. So I still need to check that those fields are static final ints whose values are 1, 2, 3, 5 and 6. If they are, behaviour stays the same. I'll keep the comment on the skills case, since that generator reads categories and not skills. A test should check that each section value still selects its matching generator and that unknown values still reach default.